The renewal helpers `changePackageDetailTitle` and `changeUpgradeNowText` call `checkPremiumPackageExpired` through an unnecessary safe-call on the `RenewalSimulationUtils` object. The compiler flags this as pointless, and it misleads readers into thinking the object could be null. The calls should be plain, with behaviour unchanged.

Both functions guard their body with `RenewalSimulationUtils?.checkPremiumPackageExpired(renewPackageModel)`. `RenewalSimulationUtils` is a Kotlin `object`, so the reference to it can never be null. The `?.` therefore does nothing at runtime. It only adds a compiler warning about an unnecessary safe call. It also suggests to readers that a null case is possible here, when it isn't. Because the receiver is non-null, the result is a plain `Boolean` and the `if` already compiles. Dropping the `?.` changes nothing about which branch runs for any `renewPackageModel`.

I'm using plain dot access rather than dropping the qualifier entirely. Both are equivalent inside the object, and keeping the qualifier matches how the call is written now. There is no new edge case. The `view` null checks and the `daysLeft` branches stay exactly as they are. Other files in the project probably use the same `?.` on this object and could get the same tidy-up, but that needs a separate look. No new test is needed beyond existing coverage of these two functions.